In the SMS inbox, once a sponsored ad row sits at the top of the thread list, deleting a thread leaves the wrong rows on screen. Deleting the older of two threads should leave only the newer thread listed, showing its snippet. Today the list the user sees no longer matches the threads that remain, which is confusing and makes deletion look broken.

SmsInboxAdapter is a PagedListAdapter, and it puts its own ad rows in front of the threads when getDisplayType() is non-zero. The paged list reports its changes through its callbacks: a new list replacing the old one, or a page loading in. Those reports use thread indexes. The adapter passes them straight to RecyclerView as adapter positions. With an ad on top, every position is one row off, so a delete refreshes the wrong row and the stale snippet stays on screen. I could remap each callback's positions by the ad offset. But the number of ad rows depends on display type and on fetch timing, so remapping is fragile. It is simpler to rebind everything with notifyDataSetChanged() whenever ads are shown, and to leave the ad-free path untouched.

To do that I need one listener for inserted, removed and changed events. I attach it in onCurrentListChanged to the current list and detach it from the previous one. I also trigger a full rebind right there, because a list swap is exactly what happens after a delete. The test should inject an ad and long-click the older thread at child index 2. Then it should delete and wait for one snippet row, and assert that only "Your code is 1234" remains.